Several local variable names in the widget provider are misspelled or vague. A weather model is called "weator", the refresh click intent is called "refrshIntent", and the intent that opens the weather app is called "localIntent". The name "weator" is also reused for two different types in two methods. This makes the widget update code harder to read and search. The same "localIntent" launch block appears in the installation receiver. The names should be corrected to describe what each variable holds, consistently in both places, with no change to how the widget behaves.

In the provider, the fallback path that redraws from cache gets a WeatherSetModel from WeatherDataManager and names it `weator`. The main update routine then takes a `weatherSetModel` parameter, pulls a WeatherModel out of it, and names that `weator` too. The same misspelled name therefore means the outer container in one place and the inner model in another. That is the most confusing part of the file. Anyone reading the city, description, icon and temperature calls has to work out which of the two `weator`s they are looking at.

I'll name each variable after its type. The cached set becomes `weatherSetModel`, which matches the parameter name it is passed into. The inner model becomes `weatherModel`. In the update routine the parameter already uses `weatherSetModel`, so the local `weatherModel` sits beside it clearly. I still need to check that neither name collides with or shadows a field in the class. In the click wiring, `refrshIntent` and `refrshPendingIntent` just need the missing letter. In the launch block, `localIntent` says nothing about its purpose, while `launchIntent` matches what `getLaunchIntentForPackage` returns.

I'm keeping this to renames only. The launch block appears almost word for word in the provider and in InstallationReceiver, so pulling it into a shared helper is tempting. That would change structure and call paths, and it goes beyond what is needed. I'll rename `localIntent` to `launchIntent` in InstallationReceiver as well, so the two copies still read the same and a search for one finds the other. I'm also not touching the try/catch around the launch. How a missing package is handled is a separate question from naming, and a rename is not the place to change it.

Behaviour has to stay the same. Everything that matters at runtime is left exactly as it is:
- the package string passed to `getLaunchIntentForPackage`
- the flag combination on the launch intent
- the refresh action string
- the request code 0 on `PendingIntent.getService`
- `FLAG_UPDATE_CURRENT`
- the Celsius/Fahrenheit branch on `config.getTemperatureUnit()`
- the `(int)` cast with `Locale.ENGLISH` formatting

The null checks stay in the same order too: the whole set first, then the inner model, before `weatherLoaded` is set to true. In the cache path, a null set still leaves the widget unchanged.

Every use of the old names has to be caught. `weator` is used several times in the update routine: city, description, icon id, and both temperature branches. If one is missed the code simply won't compile, because the old name no longer exists. That is a helpful guard, but only if the build actually covers both files. I'll also search for any other `weator` or `refrsh` spellings elsewhere in the project that belong in the same cleanup, though that still needs a look.

A compiling build with the existing behaviour intact is the main check. If widget tests exist, they should confirm a few things. The city and description text come from the WeatherModel. The temperature bitmap text reflects the truncated value for each unit. The refresh PendingIntent still targets WeatherClientService with the same action string. A manual check on a device is also worth doing: tap the widget body to open the weather app, and tap refresh to trigger the service.